The Room database class registers a generic `DataConverter` for its type converters. That converter should be replaced by one that is organised around converting array and list fields, so that entity columns of those types are persisted reliably. The database's type converter registration needs to point at that converter instead.

Right now `AppDatabase` is annotated with `@TypeConverters(DataConverter::class)`, so Room uses that class for every column type it cannot store natively in the cart, dine-in cart and order entities. I want the conversion logic moved into a dedicated class under the local data package, in a `type_converters` subpackage, that handles the array and list fields. The database annotation then has to reference that class, with the matching import added. Room resolves converters at compile time, so every type the old converter handled has to be covered by the new one. Otherwise annotation processing fails for entities such as `CartItem`, `CartOrder` or `DineInCartItem`, depending on which fields they declare.

I am changing only the registration and keeping the DAOs and `autoMigrations` untouched. The stored format should probably stay the same as before. If the serialized string shape changes, existing rows would no longer read back correctly and a migration would be needed. I still need to check whether `DataConverter` is used anywhere else before deleting it. A test should write and read entities with array fields through the DAOs and confirm that they come back equal.